The bass woofer test's sweep works, but the code that drives it is hard to follow. The values that hold the sweep's start, end, current position and per-tick increment are all in hertz, yet they carry names like level, gain and timer step. The tone and generator classes also call their frequency "level", and one comment says "volume". Anyone changing the sweep has to work out what each field really means first. I want every name and comment along this path to say plainly that it is a frequency. Nothing the user hears or sees should change.

At the moment the click listener sets up the sweep by copying leftFrequency into gain and rightFrequency into timerStep. It starts currentLevel at gain. It sets level to the absolute gap between the two divided by durationSeconds times ten, which gives one increment per 100 ms tick. BassWooferSweepTask then moves currentLevel toward timerStep by level on each tick. It uses Math.min when gain is at or below timerStep and Math.max otherwise. Once currentLevel equals timerStep exactly, it sets reversing and runs the return leg back toward gain. applyToneSettings pushes currentLevel into the left SineTone's level and, if one is running, into its GeneratorThread. There, level is the value used to advance the phase per sample.

So every one of these "level" values is a frequency in Hz. The SineTone doc even has to explain that "level is its frequency in Hz". Gain is not a gain, and timerStep is not a step or a timer value: they are the sweep's start and end frequencies. The comment on applyToneSettings speaks of volume, which points a reader at the wrong quantity entirely. That is the whole problem: the names describe something other than what the code does.

I could leave the names and add more explanatory comments. But the current comments already try to explain, and the confusion comes back at every use site. Renaming the fields to what they hold is the direct fix. The rename crosses several classes: the activity's public fields, the listener that initialises them, the sweep task, SineTone and GeneratorThread. So I rename them all together, so that no "level" means Hz in one place and something else in another. I also update the doc and inline comments that mention level or volume so they talk about frequency, start and end.

This is a pure rename, so I keep every comparison, every min/max choice, every cast and every sign exactly as it is. That includes the float-to-int cast in the return leg and the exact-equality checks that end the forward leg and, when start is above end, the return leg. The comment about a float step being clamped back onto the end value still holds under the new names, so I keep it with the wording adjusted. If anything in the sweep arithmetic deserves a change, that belongs in a separate step where it can be judged on its own. Mixing it into a rename would make both harder to review.

The fields are public, so other code in the project may read or write them. For example, a reset or stop path in the activity that clears reversing might also touch the current value. I need to search for every remaining reference to level, currentLevel, gain and timerStep on these classes. I should check that the activity's unrelated frequency field and the tone's new frequency field are not confused anywhere. The compiler will catch most misses, but a stale comment will not fail to build, so I'll grep for those too.

A test should pin down that behaviour is unchanged. With given left and right frequencies and a duration, the computed step should be the gap divided by duration times ten. Successive ticks should climb or fall toward the end value and stop exactly on it, then turn back toward the start. The sweep should run the same way whether start is below or above end. It should also check that applyToneSettings delivers the current frequency to both the SineTone and a running GeneratorThread, and that setMode copies the tone's frequency into the new thread.